When a notebook sync is already running, a second sync started meanwhile is correctly refused with "false". But once that refused sync finishes, a third sync can start while the first is still in progress, and it hits the server again. Only one notebook sync should run at a time. Any sync started while another is active should be turned away until the active one has delivered its result. Otherwise requests are duplicated and sync state may clash.

Today the guard is a static boolean `running` in NoteSyncTask2. syncAll checks it and returns "false" if it is set, otherwise sets it. finishTask clears it unconditionally after calling the listener. The refused task still goes through finishTask with its "false" result, so it clears the flag that the first task set. From then on the next sync gets in even though the first is still waiting on the network. There is also a smaller gap: the check and the set are two separate steps on a plain static field. Two tasks on the thread pool could both see false and both proceed.

I will make the flag an AtomicBoolean and claim it with compareAndSet(false, true), so the check and the claim are one step. To fix the main bug, each instance needs to remember whether it was the one that claimed the flag. I will use a per-instance `started` field, and finishTask will reset the shared flag only when `started` is true. A refused task leaves the flag alone, and the owner still clears it after its listener runs. isRunning reads the atomic value. The comments on syncAll and finishTask should say that only the owning task clears the flag.

The test should hold the first sync's notebook-list request open until it is released. It then starts a second sync and lets it finish, and starts a third while the first is still blocked. Both the second and third must answer "false", and the first must answer "true" once released. The server should see exactly one notebook-list request.